The binding base classes carry more static entry points than the app uses: a deprecated inflate overload that takes a component object and a bind(View) helper sit next to the plain inflate. Trim FragmentRecordVideoBinding and its sibling bindings down to the entry points callers actually need. This keeps the binding surface small and consistent.

FragmentRecordVideoBinding currently exposes three static methods. The first is inflate(inflater, root, attachToRoot), which just delegates to a deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(). That four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_record_video. The third is bind(View), which casts the result of bind with the default component. The deprecated overload exists only to be forwarded to, and bind(View) is probably unused. I need to check for callers across the project before I drop either one.

I'll keep the three-argument inflate but make it call inflateInternal directly with the default component, so its behaviour doesn't change. I'll delete the deprecated overload and bind(View). The same cleanup applies to the sibling bindings: FragmentBottomTabBinding, FragmentHomeBinding and the montage bindings. In classes where even inflate goes, such as DialogCameraBinding, the unused imports have to go too. Here the class still uses its imports for inflate, so they stay. A build that compiles every caller is the real test. Beyond that, a check that inflate still returns a binding for the fragment_record_video layout is enough.